In the manicurist list, an employee with no nickname is shown as the first seven characters of their username followed by "****". If the username is shorter than seven characters, the list crashes when it renders that row, and again when the employee is chosen for an appointment. Short usernames should be shown in full, still followed by "****", and nothing should crash.

In getView, when getNickname() is null or empty, the adapter sets nameTv to getUsername().substring(0, 7) + "****". The click handler builds the same string and stores it in both AppointmentActivity.currentChooseEmployeeName and AppointmentAddressActivity.currentChooseEmployeeName. substring(0, 7) throws StringIndexOutOfBoundsException whenever the username has fewer than seven characters. The comment above the code even states that precondition, but nothing checks it. So a single short username breaks the list view and the selection flow.

The smallest fix is to clamp the end index to Math.min(7, username.length()), in both places, so the displayed name and the stored selection stay identical. The masking suffix stays as it is, and nicknames are still used unchanged when present. I considered a separate branch that skips the "****" for short names, but the spec asks for the whole username to be shown still followed by "****", so keeping the suffix is simpler and consistent. A null username would still throw. That case isn't covered here and would need its own handling if the data allows it. I'll also reword the comment to describe the new behaviour. Tests should cover usernames of length 3, 7 and 11, expecting "abc****", the full seven characters plus "****", and the first seven plus "****", in both the row text and the chosen-employee name.